Exporting to Shapefile goes wrong when target field names are long or non-ASCII. Shapefile field names allow only 10 bytes, and a Chinese name like 建筑物名称 has to be cut on whole characters, never in the middle of one. When two names end up the same after cutting, they must get distinct numbered names so neither column is lost. Separately, a table export (xlsx) of a feature class with no field list should keep each feature's geometry as a WKT column. Without these fixes, exported attribute data is garbled, merged or missing.

The Shapefile range test currently exports the BLD layer without a field list and only checks ASCII names. buildingheight comes out as buildinghe and F_FRAME passes through unchanged. That covers the byte limit only for single-byte names. A UTF-8 Chinese name costs three bytes per character, so a cut that counts characters, or one that counts bytes blindly, probably either goes over 10 bytes or splits a character. I want the test to use real target names that exercise this.

I am giving the layer an explicit exportFields list. name stays as is, since the features are keyed by it. code maps to 建筑物名称 and F_FRAME maps to 建筑物名称甲, and buildingheight keeps its source name. Cut on whole characters, both Chinese names come down to 建筑物, which is nine bytes because a fourth character would make twelve. The first keeps 建筑物 and shows c2 for feature b. The second clashes with it and gets a number. The suffix has to fit inside the same 10 bytes, so the base shrinks to 建筑 and the name becomes 建筑_1, which is eight bytes. 建筑物_1 would be eleven bytes and over the limit.

So the naming rule is: cut to the byte budget on a character boundary, then on a clash drop whole characters until the base plus suffix fits. I prefer this to letting the writer truncate on its own, because its result is probably not character-safe and it probably does not de-duplicate. Doing it ourselves also makes the names predictable, so the test can assert them exactly. The buildinghe assertion stays as it is, so plain ASCII truncation must not change.

The second part concerns table exports. When a layer goes to xlsx with no exportFields, the geometry should not be dropped. I am adding a fourth layer, T4, from the same dataset with only a target name and format. Its header should start with geom, and the third row (feature b, after the header and a) should hold POLYGON ((2 0, 3 0, 3 1, 2 1, 2 0)). That ties the WKT text to the exact coordinates assertBox already checks in the Shapefile test. Since this adds a layer, the assertFinished call in that test needs a figure for the new layer too. I still need to check what that helper's extra argument means before settling on the value 3.

The layers with explicit field lists (T1 to T3) keep their current assertions, so the WKT column should appear only when no field list is given. An explicit list stays authoritative. Edge cases worth keeping in mind are a name that is exactly 10 bytes and must not be cut, multiple clashes needing _2 and beyond, and a numbered name that clashes again. The test pins only the first clash, so the code has to handle the rest without a test for them.

This work also goes with a companion test on stopping a GeoPackage export during the copy. That test expects that rerunning the task leaves each feature written exactly once and that the file stays readable. It belongs to the same issue but lives elsewhere. Here I only need the Shapefile field names and the WKT column to be right.